API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 14 and 10. Those numbers make it hard to see which Android release each branch targets, and they are easy to misread. The checks should name the platform versions they mean, while behaving exactly as they do now.

In this receiver activity, two checks compare SDK_INT against bare numbers. The first picks TagEdit on API 14 and up, and TagEdit_GB below that. The second swaps the plain AlertDialog.Builder for one built with THEME_HOLO_LIGHT whenever SDK_INT is above 10. The behaviour is correct, but the literals hide the intent. I'll replace them with the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10. Each operator stays exactly as it is (>= and >), so every boundary is unchanged. I won't rewrite "> 10" as ">= HONEYCOMB" here, because keeping the operator makes the swap easy to check.

The same literals appear in the other receivers, ReTag_Alerts, the trigger handler, ShowDB, TemplateEdit, Show_Log and Ndef_format_tag. They need the same mechanical treatment, including the 17 and 11 checks there. A test could run the code on API 10, 11, 13 and 14 and confirm that the TagEdit/TagEdit_GB choice and the dialog theming still fall on the same side of each boundary.